The millisecond-to-second conversions in app.ui2 are loose top-level extension functions, so any caller in the codebase can call them as methods on Int and Long. That makes them hard to find and easy to collide with other helpers. Gather these time helpers under one named home and update every caller, keeping the exported bundle's duration and marker times exactly as they are.

In ExportBundleProvider, the bundle JSON reads its numbers through two imported extension functions. "video_duration" comes from longMillisToSeconds applied to the first video's exportedVideoDurationMs, with 0L as the fallback. "startTime" and "endTime" on each entry come from intMillisToSeconds applied to startMs and endMs. Once the helpers live inside TimeUtils, these bare imports no longer resolve. In this file I'll import TimeUtils itself and call TimeUtils.longMillisToSeconds(...) and TimeUtils.intMillisToSeconds(...) with the value as the argument. The qualified calls are explicit, and this file needs only two helpers.

The effect lookup file uses a different approach: it imports TimeUtils.longMillisToSeconds as a member import. That probably keeps its existing call sites unchanged, though I still need to check whether those sites use receiver or argument syntax. Other callers of these helpers elsewhere need the same kind of check. The fallback and the choice of the first video stay the same, and I keep the 0L fallback intact. A test should build a bundle with a known exportedVideoDurationMs, with an empty video list, and with an entry that has known startMs and endMs. It should then check that the JSON values match what the old conversions produced.